When the listening repository seeds its bundled packages, it copies each asset to a temporary name, renames it into place, and then reads the whole file again to compute an MD5 that it stores on the package record. That extra pass slows first-run seeding, and the stored hash probably goes unused. Seeding should copy each package straight to its final location and record only its path, size and version.

Today the seeding code builds a ZpkRecord for each bundled package with topicId, bookId, zpkUri, zpkSize and zpkVersion, and also sets zpkMd5 from md5(file). That helper streams the whole file through a MessageDigest and formats the result as 32 hex digits. copyAsset writes into a sibling file with a ".tmp" suffix and then renames it to the real name, throwing an IOException if the rename fails. So every package is written once and then read again in full, only to fill a field I expect nothing reads.

My plan is to stop setting zpkMd5 and delete the md5 helper, along with the FileInputStream, BigInteger and MessageDigest imports. copyAsset will stream the asset directly into a FileOutputStream on the destination file, after making sure the parent directories exist. Before I drop the field I still need to search for any code that reads zpkMd5, such as a verification step or an upload. The column can stay in the entity and will simply be left empty.

Writing straight to the final name changes one edge case. An interrupted copy now leaves a partial file under the real package name instead of an orphaned ".tmp" file, so I need to check how the caller treats a file that already exists and how the loader handles a truncated package. The tests should confirm that seeding still inserts records with the right path and size. They should also keep the existing check that a record pointing at a missing file makes the learning screen finish and show learning_load_error.